The click listener for the refund result dialog is called RefundDialogClickListener2. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere. The listener should get a descriptive name tied to the refund request task it serves, so readers can find and understand it easily.

Once the order state is saved, RefundRequestTask shows a non-cancellable AlertDialog with refund_action_message. Its only button is an OK set through setNegativeButton, and it is backed by RefundDialogClickListener2. According to its doc comment, that listener closes the order detail screen held by the task. It stores the RefundRequestTask it is given in a package-private constructor. The behaviour is fine. The problem is the name, whose numeric suffix is unclear and hides the listener's purpose. I am renaming the class to RefundTaskDialogClickListener and moving it into its own file to match.

Only the name changes. The constructor signature, the stored refundTask field and the OK-only, non-cancellable dialog all stay as they are. The class is package-private, so other references to the old name are probably confined to this package, but I still need to search for any. A test would just confirm that pressing OK still finishes the order detail screen.